The article copy screen's long-press menu closes as soon as the user touches anywhere outside it, even though its menu configuration says it should stay open. The reader's long-press menu also appears without the icons its configuration supplies. Both menus should behave as their configurations describe, and tests should guard against a regression.

CommentMenu builds its popup and always calls setOutsideTouchable(true). It also renders each entry as plain text. ArticleCopyMenuConfig has an isDismissOnOutsideTouch that returns false. DetailHeader's callback has showMenuIcons and getMenuIcons. None of these are declared on CommentMenu.MenuCallback, so nothing ever calls them and they are effectively dead. I add them to the interface as default methods: no icons, a null icon list, and dismiss on outside touch. Other callbacks keep today's behavior. I mark the existing implementations as overrides, so a signature drift would fail to compile. Then CommentMenu reads the dismiss flag into setOutsideTouchable. It sets top compound drawables only when showMenuIcons is true and the index is within the icon list, which also tolerates a short or null list.

In this test class I open ArticleCopyActivity with a title and article text. I dispatch a down event on tv_article_copy and idle the main looper past the long-press timeout. I then fetch the latest popup, assert it is not outside-touchable, and dismiss it so no window leaks into later tests. A matching reader test checks that the copy entry has a top drawable.